The Nova Poshta special offers screen depends on a status bar helper from a package named only `unnamed`, and it paints the status bar with the theme's dedicated status bar color. We want the screen to color the status bar with the theme background so it blends with the content. We also want the entry composable to stop being public API of the feature module.

Today SpecialOffersNovaPoshtaScreen gets a system UI controller from rememberSystemUiController and passes PromTheme.colors.system.statusBar to StatusBarStyler, an extension imported from `unnamed`. Where that package comes from is unclear, and I don't want the feature to rely on it. Instead I'll call setStatusBarColor on the controller with PromTheme.colors.background and drop the import. The call stays in the composable body, so it still runs on every composition, as the comment says. What I can't confirm from here is whether StatusBarStyler also set icon darkness. setStatusBarColor probably chooses dark icons from the color's luminance by default, but I should check how it looks on both light and dark backgrounds.

I'm also narrowing the screen from public to internal. Before doing that I need to check that nothing outside the module calls SpecialOffersNovaPoshtaScreen, and that navigation wiring inside the module still compiles. The mapper rename to mapSpecialOffer and the isEnabled field changes are separate edits. A screenshot or UI test should pin down that the status bar color equals the background color.